Each place that fetches remote configuration builds its own Volley request queue. The ad manager's config sync and the online config loaders each start a separate queue with its own worker threads and cache. That wastes resources. All of these network calls should share one queue per process.

Right now startSynNetConfig in DAUAdzManager calls Volley.newRequestQueue on the application context every time it runs. DBTOnlineConfigOld.init and DBTOnlineConfigNew.init do the same with whatever context they are handed. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. So repeated syncs probably pile up threads. I'll route all three call sites through a process-wide holder, VolleySingleton.getInstance(ctx).getRequestQueue(). It lives in the com.android.volley package so every module can reach it the same way.

The holder must hold the application context, not an activity. Two of the callers pass ctx straight through, so getInstance itself needs to convert to getApplicationContext. Lazy creation has to hold up if two callers race. Because the queue is shared, no caller may call stop() on it; that needs a look. A test should pin down that repeated startSynNetConfig calls, and calls from both config loaders, get back the identical queue.